In OrgServiceHelper, queryEnableOrgs passes the taxation-system id as the bare literal 1L when fetching taxpayer orgs the current user may see. Nothing shows that this number means the China taxation system. The lookup should name that system explicitly, with behaviour unchanged, so readers and future edits don't have to guess.

queryEnableOrgs calls TaxcCombineDataServiceHelper.queryTaxcOrgByIsTaxpayerWithPerm with the current user id and the literal 1L. That second argument is the taxation-system id. The value is right for the Chinese system, but as a bare number it says nothing. It can also drift from the id that other code uses for the same system. The project already has TaxationsysMappingEnum in the bdtaxr enums package, and its CHN entry exposes getId(). So I will pass TaxationsysMappingEnum.CHN.getId() and add the import. I won't add a local constant, because that would just be a second copy of the same mapping.

The one thing to confirm is that CHN.getId() really returns 1L, and returns a type the method accepts. If it returns something else, say a String or a different number, the call would quietly start returning different orgs. The result handling after the call stays the same: isSuccess, then the empty check. A test should stub the combine-service call and assert it receives the same taxation-system id as before, 1L, and that the org list passes through unchanged.